The stock chart's data binding page mishandles set 0 in two ways. If the bar values binding is cleared while set 0 has active labels, the whole set is dropped from the series, so its labels and position are lost. The other unbound cases keep the set and just unbind it. Binding a bar, line or stock color table when no set exists yet fails instead of taking effect. Clearing bar values should always keep set 0 in place with its labels. Binding a color table should work whether or not a set already exists.

When `barValuesForm` has no data bean, the current code looks at set 0. If its `getActiveLabels()` is non-null it calls `bars.removeElementAt(0)`. Otherwise it resets the set, restores the standard name through `Util.setStandardSetName(set, 0)` and clears the data object. The result depends on whether labels happen to be attached, and the labelled case is the destructive one: the user loses the labels and every later set shifts index. The line form already keeps set 0 and only unbinds it. I'm dropping the removal branch so any existing set 0 is reset, renamed, unbound and kept with its active labels. I'll also fix the line-form comment, which now needs to say that the difference from the bar case is the missing reset, not keeping versus removing. I still need to confirm that `reset()` leaves the active labels alone, as the new comment claims.

The three color-table branches for bars, lines and stocks call `set.getColorTable()` straight away. `set` comes from element 0 of the vector when one exists and is otherwise null, so binding a color table on an empty series throws. Skipping the binding would quietly throw away what the user chose, so I'll do the same as the value forms and create the set when it is missing with `Util.createStandardNamedSet`, passing the matching class (`NFBarSet`, `NFLineSet`, `NFStockSet`) and the target vector. That helper probably also adds the new set to the vector, and I should check that before relying on it. If it does not, the color table would end up on a set that is never stored.

Tests should cover three cases. First, clearing bar values with a labelled set 0 leaves the set count unchanged and the labels present. Second, clearing with an unlabelled set 0 still resets, renames and unbinds it. Third, binding each kind of color table on an empty series creates exactly one standard-named set that carries the bound color table.